The coroutine helper class in app.coroutines has the meaningless name k1_2, so code that uses it, such as the cancellation branch in ListItemLambda, gives no hint of what the object is for. It should carry a descriptive name that says it works as a latch, so readers can follow the waiter-removal logic.

In ListItemLambda.invoke, case 2 casts handler to k1_2, takes its field b as the lock, and removes the CancellableContinuationImpl waiter while holding that lock. The behaviour is fine, but the name k1_2 tells nothing. The class hands out a monitor and keeps waiting continuations, which fits a latch, so I am renaming the class itself to Latch rather than adding a type alias or a comment at each use. This call site only needs the import and the cast changed. The lock logic and the field name b stay as they are, because renaming fields is separate and riskier work.

The class file has to be renamed, and every other reference to k1_2 across the project needs a look, including any that reach it by reflection or by string. A plain compile is the main check. Existing tests for waiter cancellation should still pass, showing that a cancelled waiter is still removed under owner.b.